The import of TeamBasicInfo in the team controller sits out of order. It still appears among the coreservice.team.dto imports even though the class now lives in coreservice.global.dto. The same misplacement shows up in the team service and team repository. The imports should be back in their normal sorted order, with no change in behaviour, so that formatting checks and future diffs stay clean.

In the controller, the TeamBasicInfo import points at coreservice.global.dto, yet it sits between the TeamAboutDto and TeamListResponse imports from coreservice.team.dto. It was probably left there when the class moved to the global package. The code compiles either way, so this is purely an ordering issue. I move the import into the coreservice.global.dto group, right after PageResponse and before ValidationError, which keeps that group alphabetical.

The service and repository files have the same misplaced line, so I fix them in the same pass. In the repository, TeamAboutDto also has to follow the global import, not come before it. Nothing here needs a behavioural test. The new API tests, such as the team, point and kernel-down tests, only need to keep compiling and passing. If the project runs an import-order or formatter check, that check should pass on these files afterwards.